Our bitmap sources still sit on a set of in-house helper packages for region sizing, error reporting, stream closing and string building. The rest of the graphics code now works with AndEngine's texture atlases, and these sources need to fit that. They should be usable as AndEngine texture atlas sources, so that atlases can place them. They should also report failures and close their streams through AndEngine's utilities. Decoding and sizing behaviour should stay the same.

AssetBitmapSource extends Region and implements BitmapSource. BitmapSource extends HasSize. The class reads the asset's size once in fromAsset, and createBitmap decodes the pixels again on every call. On an IOException it calls ErrorHandler.report(), which drops the exception itself. In both places the finally block closes the stream with RangeUtils.closeQuietly. toString builds its text through StringBuilders.appendStringAndBuild. The engine code around it, the atlases, TextureManager and the new atlas builder in Coordinate, now expects AndEngine types. A source that is only a Region cannot be handed to a BitmapTextureAtlas.

So I make AssetBitmapSource extend BaseTextureAtlasSource, and BitmapSource now extends ITextureAtlasSource. The superclass change needs a look at the constructor. It probably has to hand the position and size to the base class instead of to Region, and the width and height accessors the atlas builder calls, getTextureWidth and getTextureHeight, need to resolve. Error reporting becomes Debug.e(e), which logs the actual exception instead of discarding it. Closing becomes StreamUtils.close, still in finally, so every path, early returns included, leaves no stream open. In toString I use a plain StringBuilder chain, which gives the same "AssetBitmapSource(path)" text.

The edge cases stay as they are. If fromAsset fails to open or read, it still builds a source from whatever options.outWidth and options.outHeight hold. createBitmap still returns null on IOException. A test should check that the size read from a real asset matches the decoded bitmap and that a missing asset still yields a source. It should also check that createBitmap returns null on failure and that toString's output is unchanged.